Two comments in BuyCoinsFragment start with a "coins:" tag prefix that adds nothing and clashes with the project's usual comment style. Drop the prefix so the comments read as plain sentences and stay consistent with the rest of the codebase.

Two comments in BuyCoinsFragment open with "coins:". One sits above the lazily built coinsAdapter, a DiscountCoinsAdapter, and notes that CoinPackAdapter.java's item bindings are not in the build. The other sits above the lifecycleScope collector of viewModel.purchaseState, where an ErrorResult becomes a long Toast. The prefix is only a tag. It repeats the subject the class already makes obvious and reads like a marker left over from grouping edits. I'm removing it and capitalising the first word so each comment starts as a normal sentence. I'm keeping the rest of each comment, since the note about CoinPackAdapter explains why DiscountCoinsAdapter is used here.

This touches comments only, so nothing changes at runtime and there is no behaviour for a test to pin down. A build is enough to check it. Other files with the same "coins:" prefix probably need the same cleanup, and I should search for it.